The test base class still contains temporary debug logging marked DBGLOG. It sends Robolectric logs to standard output for every test and prints a WorkManager and bridge-event dump when a wait times out. That floods test output and should be cleaned out now that debugging is finished.

In newApp, before newProcess runs, the @Before hook points ShadowLog.stream at System.out. That makes every Robolectric log line from every test subclass land on stdout. Inside the polling wait loop, when System.currentTimeMillis() passes end, the code prints a "DBG" line just before it throws AssertionError("timed out"). That line fetches every WorkInfo across all states through WorkQuery.fromStates and blocks on get(), and it appends host.ReactBridge.events(). Both statements carry a DBGLOG comment, so they were clearly meant to be temporary.

I'm removing both statements outright rather than putting them behind a flag. Nothing else in what I'm touching depends on them. The timeout still throws the same AssertionError, so test behaviour doesn't change, and the blocking get() no longer runs on the failure path. The WorkQuery and WorkInfo imports probably need a check afterwards. WorkInfo is still used by the loop, but WorkQuery may now be unused.